The primary order submit task, like its sibling request tasks, is written against an HTTP client API whose types and methods have single-letter names: `k.b`, `k.d_2`, `k.r`, `k.s`, and calls like `E`, `a()`, `b()` and `d().O()`. This makes the code hard to read and review, and it ties it to something other than the library's public API. I want the submit flow written against the standard Retrofit API so it reads clearly. Behaviour must not change: the 401 token refresh, success handling, parsing of error bodies, failure messages and progress dialog handling should all work as they do today.

Today `submit` gets a client of type `s` from `ApiClientFactory.createDefaultApiClient`, builds `PrimaryOrderApi` with `b(...)`, and enqueues the call with `E(...)`, passing an anonymous `d_2`. Its `a` method hides the progress dialog first. It then checks `response.b()` against `HTTP_UNAUTHORIZED` to refresh the token and show a dialog. Otherwise, if `response.e()` or `response.a()` is non-null, it passes `a()` to `handleSubmitResponse`. Failing both, it reads `response.d().O()` as text and parses it with Jackson into a `BaseAddResponse`. Its `b` method hides the dialog and shows the throwable's message. These names are unclear, but the pattern is clearly Retrofit's. `s` is the client, `b` is the call, `d_2` is the callback, `r` is the response, `a()` is the body, `b()` is the code, `e()` is the success check, and `d()` with `O()` reads the error body as a string.

I am doing a straight rename to the public Retrofit names: `Retrofit`, `create`, `Call`, `enqueue`, `Callback`, `onResponse` and `onFailure`, plus `code()`, `isSuccessful()`, `body()` and `errorBody().string()`. I am not reworking the flow. The branch order, the `||` condition and the Jackson fallback all stay as they are. That keeps the change reviewable and avoids behaviour drift. The same rewrite is going into the details, tour type and product line tasks, so the whole family stays consistent.

There are a few edge cases. `errorBody().string()` reads the body once and can throw an IOException. This code is inside the existing try, which probably catches it, but I should confirm the catch still covers it. The error branch only runs when the response is unsuccessful and the body is null. In that case `errorBody()` should be present, so the dereference behaves as before. The 401 path still never resends the order.

Beyond this file, `ApiClientFactory` has to return `Retrofit`, and `PrimaryOrderApi.reOrderPrimaryOrder` has to declare a `Call<BaseAddResponse>` return type. Both still need a look. Tests should cover five cases: a 401 triggers the token refresh and the error dialog without calling `handleSubmitResponse`; a successful body reaches `handleSubmitResponse`; a JSON error body is parsed into `BaseAddResponse` and handled; a transport failure shows its message; and in each case the progress dialog is hidden.